On the Retail account, a table added through the Settings page (raising the number of tables) cannot be billed on the Retail billing screen. The added table should work the same as any table the Retail screen makes itself. Then choosing it, adding an item and paying records a bill for that table with the right total.

GlobalPreferenceActivity_Retail extends GlobalPreferenceActivity_Qsr. It already overrides the parts that differ for Retail, namely the working-hours dialog and the scale pairing. It still inherits the way added tables are built, so each new "Table" + n and its payment and management companions probably get the quick-service screen's columns. The Retail billing screen expects its own columns. BeveragesMenuFragment_Retail has its own createTables for the tables it opens, so on a table made by settings its inserts or reads probably fail and no bill is saved. I could make the Retail screen repair or rebuild tables when it opens them, or make the Qsr settings branch on account_selection. Instead I override the settings' createTables hook in the Retail subclass and pass db1 to BeveragesMenuFragment_Retail.createTables. That keeps the table layout owned by one place and follows the subclass's existing pattern. The class comment and the DatabaseSchema note about who creates these tables both need updating to include Retail.

The test should go end to end. It sets two tables on the Retail settings page and inserts an item priced 10. It follows the splash screen's next intent into the Retail billing screen and lays out the table grid so the second entry can be clicked. Then it adds the item, presses pay, and asserts that exactly one Billnumber row has table_number '2' and total '10.00'.